The controller screen (CtrlActivityV2) and its neighbouring audio and mind-game screens do not build. Several calls use method names that do not match the Bluetooth controller, Lottie or AndPermission APIs the project depends on. Another view binding expects fields on this class that it does not declare. Tapping the audio-game and mind-game entries on the controller screen also does nothing. I want the screen to build and run again, with the same behaviour as before: flash and act animations, partner messages, the disconnect notice, the microphone permission prompt, and the two game entries opening when tapped.

Right now CtrlActivityV2 calls BleController.deviceName() to get the device label and to reach sendRemoteData and sendRemoteMessage. It drives its Lottie views with E() and D(), and builds the microphone permission request with a chain of e(), d(), b() and c(). These names are unclear, and as far as I can tell none of them resolve against the controller singleton or the libraries. The other screens are in the same state: AudioActivity uses sendControlMessage and progressToSpeed, and MindActivity uses sendCommand and single-letter Lottie calls. I have to fix all of these together, or the module still won't compile.

For the Bluetooth controller I use BleController.getInstance(), as MindActivity already does. I send every partner message through sendChatMessageWithAttrs, with the same action name, uid and key/value pairs as now. That covers "sendActivityVibration" with the act JSON, in the playActivity branches and in the event that replays pendingAct, plus "VoiceInviterDisconnect" with its localized text. I'm not adding a separate wrapper per message type. The payloads differ only in their attribute pairs, so one call with variable attributes fits. I still need to check that it takes the three-argument form the disconnect notice uses. The device label comes from getInstance().getDeviceName().

For Lottie, E() becomes playAnimation() and D() becomes pauseAnimation(). This keeps the existing flash sequence intact: the 0 to 0.5 range on 200008 or the lavFlash tap, and 0.5 to 1 on 200007 when progress isn't zero. Tapping lavAct still hides the layout, pauses the animation and hides the view. The permission request becomes runtime().permission("android.permission.RECORD_AUDIO").onGranted(...).onDenied(...).start(). It routes to the same onAudioPermissionGranted and onAudioPermissionDenied handlers, so the decision logic is unchanged.

The binding problem is odd. The older CtrlActivity_ViewBinding assigns sbFairground, sbGeneral, llPlayGround, rlDefaultBottom, rlHeaderLayout and ctrlHeadLayout on this class. I could rewrite that binding instead, but it belongs to the other screen and probably has other users. So I declare plain, unannotated fields here, importing CtrlHeadLayout, and add a comment that only that binding fills them. They stay null for this class, so nothing in CtrlActivityV2 should read them. I also wire llRedVoice and llMindGame in CtrlActivityV2_ViewBinding so their clicks reach onViewClicked, where the RECORD_AUDIO and llMindGame cases already wait. Unbind has to release both listeners as well.

The edge cases that matter stay as they are and need care, not changes. The replay event still dereferences pendingAct and remoteAccount, and the comment already says it throws NullPointerException without an earlier playActivity and a partner. The disconnect notice only goes out when disconnectRequested is set. AudioActivity sends its status-2 message in onDestroy even in mode 2, where uid may be null. That path should get a look rather than be assumed harmless.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that a tap on llRedVoice triggers the RECORD_AUDIO request and that the granted and denied handlers are called. A tap on llMindGame should reach onViewClicked. playActivity with from == 1 should send "sendActivityVibration" to remoteAccount.uid carrying the act JSON, and a flash tap should play the first half of lavFlash. For AudioActivity, the progress updates should still carry status 3 and the current dbValue.